The generated injection factory for RepositoryInsertOPTCodeFragment is declared against types and annotations with unclear names (y6.e_2, y6.c_2, y6.k_2, y6.l_2, and T6.c_2 for its providers). The rest of the dependency graph, including the view-model factory that consumes this repository, is moving to the standard Dagger and javax.inject types. This factory needs the same treatment so the graph type-checks and reads clearly. It should also carry the repository's singleton scope metadata, and its constructor and create(...) should accept standard providers.

Right now RepositoryInsertOPTCodeFragment_Factory implements e_2<RepositoryInsertOPTCodeFragment> and is marked with @c_2, @k_2 and @l_2. Its two fields, its constructor and the static create(...) all take T6.c_2<ApiPresenter> and T6.c_2<AccountManager>. The class Javadoc links to y6.e_2 as well. I can't tell what these names are meant to stand for. What I can tell is that the neighbouring factories are being rewritten to use Dagger's Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. ViewModelInsertOPTCodeFragment_Factory will take a Provider<RepositoryInsertOPTCodeFragment>, so this factory has to be a Provider-compatible Factory too. If it keeps the odd type, the wiring will not line up.

I considered keeping the current types and bridging them with an adapter at each use site. That adds noise in every consumer and hides the graph's shape, so I'd rather change the declared types here directly. The field names, the constructor assignments and the create(...) argument order stay as they are. Get and newInstance are outside this change and stay untouched. The Javadoc reference moves to Factory. For scope, the other repository factories (HomeReport, DataMainFragment) declare ScopeMetadata("javax.inject.Singleton"), while ApiPresenter_Factory and the view-model factory use a bare ScopeMetadata. I'll use the Singleton form here, but I still need to confirm that RepositoryInsertOPTCodeFragment itself is annotated @Singleton so the metadata doesn't misstate it.

Other files need a look as well. That means any remaining factories or module code that still mention T6.c_2 or the y6 annotations, and the component that calls create(...), to make sure it passes Provider instances. A test should build the component and obtain the repository through the view-model path. It should also check that create(...) with stub providers yields an instance wired to those providers. Any sharing of the repository comes from the component's scoping, not from this factory.